In the stock bar hot list, there are two display bugs. First, if a row's entry has a type outside 1 to 6, the tips group still shows, but with the text and icon left over from whatever item the recycled view held before. Such rows should hide the tips group entirely. Second, tapping the single image in a reply opens the viewer at the wrong start index. It uses the row position, so in most rows the viewer does not start on that image.

In the bind code, a null entry hides tipsGroup. Otherwise the group is shown and a switch on the entry type sets bind.tips and loads an icon into bind.iconTips for cases 1 through 6. No branch handles any other type, so an unknown type makes no change to the text or icon. Because the views are recycled, the previous item's tips text and icon stay on screen. I'm adding a default branch that sets tipsGroup to GONE. This keeps the hide decision inside the existing switch instead of checking the range before it, and the comment needs to say that both cases hide the group. Every row still sets visibility explicitly, either GONE for null or unknown or visible otherwise, so recycling can't leak the old state. A test should bind a row with types 1 to 6, then rebind it with type 7 or 0, and check that the group is hidden.

In the reply image click, ShowImageView.show is given a one-element list from Arrays.asList(commentBean.getImg()) together with the adapter position. For any row past the first, that index is outside the list. The index should always be 0. A test should tap a reply image in a row other than the first and confirm the viewer opens on that image.